The map-loading flow is hard to follow because its callback and notification names are generic and its comments talk about "start" and "stop" notices. Those names do not match the listener events actually fired, which are outline-ready and finished-loading. The names and comments should describe those events, without changing behaviour.

Today, once MapIndex.parse has filled in mapModel, MapLoader posts a LoadSuccessCallback to the owner's handler. It then calls load with a FileMapSource and autoSelectFloor, and finishes with NavigationManager.notifyStop. The comment calls the posted runnable the "start notice", but what it reports is that the map outline (its index) is ready. The final call probably ends up in each listener's onFinishedLoading, not in any stop event. Anyone reading this has to trace through several indirections to learn which callback fires. So I am renaming the loader-side callback to an outline-ready runnable, renaming notifyStop to notifyFinishedLoading, and updating the comment to match.

Order and threading stay the same. The outline notice is still posted asynchronously, so listeners may see it before loadMap returns, and the missing-file branch still uses LoadErrorCallback. NavigationManager needs the matching method renames and the listener-side notifier classes updated. Any other callers of notifyStop, or of the old callback class, still need a look. A test should pin down that a successful load delivers outline-ready and then finished-loading to each listener, and that a missing file produces only the error.